The remote pairing view model still records analytics through the old `track(category, action, label, value)` call. The shared analytics layer is being reworked, and other view models, such as the My Devices one, are moving to the updated tracking and navigation types along with it. This screen's button presses and the successful-pairing network event have to go through the current event-tracking entry point, or they will stop compiling or stop reporting. Every existing category, action and label string must stay exactly as it is so that dashboards keep matching.

Today `RallaRexViewModel` reports every user interaction with a four-argument `track` call: category, action, label and a null value. `cancelFlow` picks a label from `currentScreen.ordinal`, with specific strings for ordinals 1, 2, 3, 5 and 8 and a plain "Cancel" for anything else. `startFlow`, `signalWatchArticle` and `onNextStep` each log one button press. The retry handler logs "Therapy Off Retry" and "Generic Error Retry" for 8 and 17 and "Try Again" for 19 through 25 and the else branch. When pairing succeeds, it logs a "Network" / "Remote Status" event.

The analytics API these calls rely on is changing across the project. In the My Devices view model, `Section` becomes `ScreenId` and `deviceStatus` becomes `currentCardDeviceStatus`, so the shared callback and tracking types are being reshaped together. For this class, the generic string-event call is probably now exposed as `trackEvent`, and I expect the bare `track` name to be left for typed objects. My Devices still calls `analyticsTracker.track(it)` with a status object, which fits that split. I still need to check where `trackEvent` is declared and that it takes the same (String, String, String, value?) shape, so passing null stays legal.

I will rename each call at its existing site and leave the arguments alone. I could instead add a local `track` wrapper that forwards to `trackEvent`, which would keep this file untouched. But that hides the rename and leaves two names for the same thing, and this class is the odd one out. I could also add a helper for the repeated "Interaction"/"Button Press" pair, but that changes more than is needed and makes it harder to check that every label is unchanged. A direct rename keeps each event readable next to the action it records.

Order and control flow need care. In the retry handler, the tracking call for 19 through 25 comes before `dismissDialog()` and `launchWithLoading(...)`, and each branch then returns. The else branch tracks, logs through Timber, calls `showConnectToInspireScreen()` and returns. All of that stays as it is, and only the call name changes. In `cancelFlow` the `when` on ordinal is unchanged, so the mapping from screen to label is the same. The pairing-success event still fires after `changeScreen(RemoteSetupStep.RemoteIsNowConnected)` and before the `ScreenState` is built. The ordinal checks are fragile if `RemoteSetupStep` is ever reordered, but that is a separate issue and I am not touching it here.

Beyond this file, the section and status renames seen in My Devices probably reach other users of `SectionClick`. I should search for any other plain `track(` calls with string arguments in view models that share this base. I also need to confirm nothing else in this class, such as a screen-view helper, still points at the old signature.

A test should pin the exact strings. With a fake or recording tracker, call `cancelFlow` with `currentScreen` set to each of the special ordinals and to some other ordinal, and check that the right label arrives through `trackEvent` with category "Interaction", action "Button Press" and a null value. For the retry path, check that ordinals 19 through 25 record "Try Again" before the matching retry task launches. Also check that a successful pairing records the "Network" / "Remote Status" event together with the screen change to RemoteIsNowConnected.